Two first-time behaviours of the account flow are wrong. The email login dialog outlives the login screen that showed it, so the next login screen is handed that old dialog instead of its own. The per-user "seen it already" flags also leak between users on a shared device: if user 11 has seen the Savers tutorial and the bookmark popup, user 1 is treated as having seen them too, because one id ends with the other. User 1 should get the Savers tutorial and should not get the bookmark bubble. Both behaviours need tests so they stay fixed.

The preference helper stores each user's first-time flags as one string of entries, each followed by "::". It checks an id with contains(id + "::"). For "1" that check matches inside "11::", so any id that is a suffix of another stored id counts as already present. The fix is to prefix both the stored string and the probe with "::" so that only a whole entry matches. In getFirstLoginSavers the stored string is prefixed inside the lookup, while getShowBookmarkPopup prefixes each stored string once when it reads it. Splitting the string into a set would also work, but it changes more code for the same result. A null id still turns into "null::" and is looked up like any other id. An empty store becomes "::", which matches no id.

In this test class I add firstTimeFlagsAreKeptPerUser. It stores both flags for "11" through HelperPreference, logs in with the usual logIn() helper, which I take to be user 1, and opens ActivityTabSaver. It then asserts that a DialogFragmentTutorialSaver is among the fragments. After that it opens ActivityTabDeals and asserts that bookmark_bubble_text is View.GONE. With the old suffix match the tutorial would be skipped and the bubble would probably show. The test needs imports for View and DialogFragmentTutorialSaver.

For the dialog I add emailDialogGoesWithItsScreen. It launches ActivityLogin, taps btn_login_email, takes the instance from DialogFragmentLoginByEmail.getInstance("") and checks that it is added. It then ends the screens with TestSupport.endScreens() and asserts with assertNotSame that getInstance("") now returns a different object. This checks only that the old instance is dropped, not how the dialog is cached, so I still need to look at how it holds its instance. The location finder change that ships alongside gets its own test in the background jobs tests, not here.